The websocket message dispatcher keeps its listeners in a plain mutable list. When a listener is registered from another thread while a message is being dispatched, iteration can fail or behave unpredictably. Dispatch should keep working when listeners are added concurrently, and delivery order should stay the same.

Right now `WsChannelMessageDispatcher` holds its listeners in a `mutableListOf` and `dispatch` walks them with `forEach` on the calling thread. Nothing guards that list. If another thread adds a listener mid-iteration, the iterator can throw `ConcurrentModificationException`, or it can see a half-updated list. Frontier channel switches in `NetworkDependImpl` now register listeners, and those probably happen on a different thread from message delivery, so the race is real. I'm choosing `CopyOnWriteArrayList` over a `synchronized` block around dispatch. Each dispatch then iterates a snapshot without holding a lock while listener callbacks run, which avoids lock-ordering trouble. It also keeps registration order, and `remove` still drops only the first occurrence. Listeners change rarely and messages arrive often, so copying on write is cheap. One edge case is that a listener added during a dispatch won't see that in-flight message. I'm documenting the snapshot iteration in the class comment.

A test should pin down that after `NetworkDependImpl.updateFrontier`, a dispatched `WsChannelMsg` reaches the call SDK's message listeners.